Campaign screens with several body-text sections show their links wrongly. A section's links appear only when that section is the last one with links; earlier sections fall back to raw placeholder text, and a "{1}" in one section can pick up another section's link. If anything goes wrong while filling in the main campaign content, the navigation links at the bottom never appear either. Links in the body also seem to lose the app's own click handling after they are prepared. Each section should show its own links, and the nav links should load on their own.

Today the loop over body-text sections appends each section's paragraphs to `htmlBuffer` and then sets `bodyText` to the whole buffer. Link placeholders are then replaced in that whole-buffer string, using only the current section's link list. The replaced result is never written back to the buffer. On the next iteration `bodyText = htmlBuffer.toString()` throws away the earlier replacements. So only the final section's substitutions survive. While they run, an earlier section's leftover "{1}" can also be filled with a later section's link. The "{0}" removal has the same defect: it is applied to the string, not the buffer.

I will scope the work to the section. I record `sectionStart` before appending and take the section's substring. I strip "{0}" from it and write it back into `htmlBuffer` straight away. Then I run the link substitution on `sectionText` alone and write that back into the buffer as well, refreshing `bodyText` from it. This keeps `htmlBuffer` the single source of truth and ties each "{n}" to its own section's list. Writing back before the `continue` matters: a section without links still needs its "{0}" stripped in the buffer. The existing rule that every link advances `linkIndex`, including skipped ones, stays as it is.

For the nav links, the campaign-data code and the nav-array setup share one try block. Any exception earlier in it skips the nav setup. I will close that block with its own catch and logging, and give the nav section a separate try. I still need to check that nothing in the nav code relies on state that only the earlier part sets when it succeeds.

In the text-setting helper, the spans are rewritten with `replaceUrlSpan`. The result is then turned back into a plain string and re-parsed with `Html.fromHtml`. That round trip probably drops whatever custom spans the rewrite installed. I will set the `SpannableStringBuilder` directly, trimmed with a manual scan that drops leading and trailing characters at or below a space, the same test `String.trim` uses. An empty builder still leaves the TextView untouched. A whitespace-only one now yields empty text.

Tests should cover a campaign with two sections that each use "{1}", checking that every section gets its own link. They should cover a section whose link list is empty, checking that "{0}" is still removed. A failure in the main data should still populate the nav links. Body links should keep their replaced span type once set on the TextView.